Several binding base classes, this collapsing/loading one among them, extend a project-local ViewBinding type and take a project-local BindingComponent. Other bindings, such as the Status and Search implementations, already construct themselves with the AndroidX data binding component. That leaves two incompatible families. These bases should sit on the standard AndroidX data binding runtime, so generated and hand-written bindings can interoperate and share one mapping and registration model.

Right now CollapsingLoadingBindingBase extends binding.ViewBinding. Its constructor takes a binding.BindingComponent and forwards it to super together with the view and a count of 2. The comment ties that 2 to the two registration slots, 0 and 1, that CollapsingLoadingBinding uses for isFavorite and isPopupVisible. The fields appBar, toolbar and state are untouched. Only the supertype and the component type matter here. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and change the constructor parameter type. The super call and its slot count stay as they are, so the two observed properties keep their indices. I'm not writing an adapter between the two families. That would keep the duplicate runtime alive, and the sibling bases (CoordinatorListBindingBase, NumberPickerBindingBase, PlayerBindingBase) are moving the same way.

The concrete subclasses also have to change. Where they used the old single-purpose mapBindings(view, count, map), they now need ViewDataBinding.mapBindings(component, root, count, null, map). Java requires super(...) to come first, so the mapping moves into a delegating private constructor that takes the Object[]. CollapsingLoadingBinding probably needs that treatment too, and I'll check it. A test should inflate the collapsing layout through the new constructor and assert three things. The views land in the right fields. Setting the favorite state notifies through slots 0 and 1. The root is tagged with its binding.